On the news detail screen, tapping the comment button or the comment-list icon before the article details have finished loading can crash the app or open a comment screen with no article behind it. Both taps should do nothing until the article has loaded.

In the click handler, the news_detail_comment branch checks LoginUtil.getInstance().isLogin(). It then builds an Intent to CommentDialogActivity with "cmid" taken from mId and "mod_uniqueid" set to "news". The news_detail_comment_iv branch opens CommentActivity with no login check. Neither branch checks whether newsDetail has been populated yet, so a fast tap right after the screen opens runs before the detail request returns. The rest of each intent setup, not all of it in the lines I'm touching, probably reads fields from newsDetail. That would be the source of the null dereference.

I'll add an early return on newsDetail == null inside each branch, right before the Intent is built. In the dialog branch it sits inside the login check, so the login-gated behaviour stays the same. I'm not disabling the buttons until load completes, because that would mean touching the load callbacks and view state. A test should tap both views while newsDetail is null and confirm no activity starts and nothing crashes.